Navigation calls go through several different Router wrappers, such as router.Router, app.config.Router, u5.Router and navigation.Router, and each has its own entry point and method names. The order flow that opens the rate page should use the same single routing library as the rest of the app.

In OrderObserver, when orderDetail.showStatus is 6 and act.storeDetail?.id is not null, the code builds "/rate/page" through router.Router.getInstance(), puts orderId into the postcard's extras, and calls navigation(). The wrapper routers across the codebase do not agree with each other. Some use instance(), others current(). Some use navigate() and others navigation(). Some use params or bundle where others use extras, and services come from getService or find. Because of that, call sites are written against different APIs. I am standardising every call site on ARouter.getInstance().

This file already uses build, extras and navigation(), so only the import and the receiver change. The showStatus check, the null guard on orderId and the route path stay the same. The other call sites need their verbs mapped as well. getService and find become ARouter.getInstance().navigation(Class), and navigate becomes navigation(). A test should confirm that a showStatus-6 order with a store id opens "/rate/page" with "orderId" in extras. It should also confirm that nothing opens when the id is null. After that, any leftover router.Router imports still need checking.